The games-points pill in the predictions fragment no longer builds against the points view. That view now exposes its start side and its points count as Kotlin properties, `isStartSide` and `points`. The fragment should drive the pill through those properties so the SDK compiles and the pill behaves as before.

Today `setupPredictionsPointsSide` calls `setStartSide(scoreStartSide)` on `slGamesPointsView` before it adjusts the layout params and margins. In the non-animated branch, the fragment calls `setPoints(pointsLeft)`, where `pointsLeft` falls back to 0 when `points` is null. `GamesPointsView` is being reworked, and its `animate` now takes `MelsaTorGamesPoints`. It probably models side and points as `var` properties now, so the Java-style setter calls no longer resolve. Keeping explicit `setPoints`/`setStartSide` functions next to a `var points` would likely clash on the JVM, so assigning the properties is the cleaner fit.

The behaviour has to stay identical. The side is still set before the margin work, and the null fallback to 0 is kept. Other call sites of these setters, and the type that `points?.points` feeds into `animate`, still need a look. A test should check that the pill shows the right number, including 0 for null, on the right side.